Every paginated list screen hard-codes 10 as its page size. These include sales ranking, options, products, income, activity rights, team, orders, school lists and withdrawal records. Changing the page size means hunting down each copy. The size should live in one place that all of these requests read from.

The sales ranking presenter calls getSalesRanking with a literal 10 for the page size, alongside current as the page number. Page 1 replaces the ranking and later pages append to it. The same literal shows up in the options, member-buy, income, member-interests, team, order, school-list and withdraw-record presenters. Some of those carry comments saying the size is fixed at 10. If the server or the UI ever wants a different page size, every presenter has to be edited by hand, and one missed spot would page inconsistently.

I'll put a single shared value in the existing Constants class under commons and pass it wherever 10 was passed. That class is where app-wide values already live, so it's a better home than a field on BasePresenter or a default inside the moudle methods. The value has to stay 10 so the requests don't change. The comments and the "ten rows at a time" note then describe the constant's value and need a look so they don't go stale. A check worth having is that each request still sends a size of 10.